The fragment view-binding classes (camera run, new camera, unite control, colour calibration and others) implement ButterKnife's `Unbinder`, but they look up views and attach click handlers through separate project-local helper classes. Those helpers are not even imported from one consistent package: some classes use `binding`, one uses `viewbinding`. This split makes the binding code harder to maintain and keeps a duplicate helper layer alive. All binding classes should rely on the same library that already supplies `Unbinder`. Required-view lookups must still fail loudly, and button click wiring must keep working as before.

Right now `FragmentCameraRun_ViewBinding` fills its fields with `ViewUtils.findRequiredViewAsType`, passing the source view, an id, a description such as "field 'previewView'" and the expected class. It covers the preview view, focus view, vertical seekbar, ratio group, four ratio buttons and the camera guide view. It finds `btn_setting` with `ViewUtils.findRequiredView` and keeps it in `settingButton`, so unbind can detach the listener later. It then attaches an anonymous `ViewClickListener` whose `doClick(View)` calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The lookup and click helpers, though, come from a local package. Its name is not even consistent: the new-camera binding imports from `viewbinding` while the others import from `binding`.

This is the reason for the change. Two parallel helper layers do the same job, and the binding classes are bound to both the library and local copies. I want every binding class to use ButterKnife's own internals: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks. Their signatures fit the current calls directly. `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take the same arguments already passed, and the listener's abstract method is `doClick(View)`. So each call site only needs its import and class prefix changed, and the wiring and `settingButton` handling stay as they are. I could instead rewrite the local helpers or merge the two local packages into one, but that keeps the duplicate layer and leaves the naming drift in place. Using the library that already provides `Unbinder` is the smaller and more consistent choice.

The edge case that matters most is click behaviour. `DebouncingOnClickListener` drops a second click that arrives before the first one is fully processed. I still need to check whether the local `ViewClickListener` debounced the same way. If it did not, a fast double tap on `btn_setting` will now fire `onViewClicked` only once, and I think that is acceptable and probably intended for a settings button. Missing views must still throw, as the class comment promises. `Utils` throws when a required view is absent or has the wrong type, so that guarantee holds, though the exact exception text may differ from the local helper's.

Beyond this file, the same swap has to happen in `FragmentNewCamera_ViewBinding`, `FragmentUniteControl_ViewBinding`, `SymphonyColorCalibrationActivity_ViewBinding` and any other binding class still importing the local helpers. After that I should search for remaining references to the `binding` and `viewbinding` packages. Once nothing uses them, the helpers can probably be deleted. I also want to confirm that the ButterKnife version in the build exposes these internal classes with the signatures I am relying on.

A test should pin down three things. First, binding against a layout that lacks one of the required ids, for example `camera_guide_view`, throws instead of leaving a null field. Second, clicking `btn_setting` calls `onViewClicked` on the target. Third, after unbind the setting button no longer holds a listener that references the fragment. A further check that two clicks posted back to back trigger the handler once would document the debouncing behaviour explicitly.